The ad landing-page web view has no way to record whether a jump such as a deep link is allowed. Such jumps should only happen after the user touches the page or a jump delay runs out, so unexpected launches out of the page stop. Callers also need URL-handling and launch settings alongside the existing download setting.

Today the nested ClientConfigBuilder in AdWebViewClient keeps a last-load time and a download-enabled flag, but nothing records whether the landing page may jump out to a deep link. I'm adding a jumpAllowed field with a chainable setter and an isJumpEnabled getter. Other code, probably a touch listener and a delay timer, sets it once the user touches the page or the jump delay expires. The field defaults to false, so jumps stay blocked until one of those events. URL handling and launch are, for now, the same idea as downloads, so rather than add two more flags that could drift apart I'm having setUrlHandlingEnabled and isLaunchEnabled delegate to setDownloadEnabled and isDownloadEnabled.

The URL-override logic in the client still needs a look so it checks isJumpEnabled before starting an intent. The callers that should flip the flag also still need checking. A test should confirm three things: a fresh builder reports jumps disabled, setJumpAllowed(true) returns the same builder and enables jumps, and the launch and URL-handling accessors track the download flag.